While the UMP purchase flow is pending, the ad-banner setup in the solution screen keeps rescheduling itself every 3 seconds in a global scope. Nothing stops those retries once the user leaves the screen, so they continue after the view is gone. Retries should stop when the screen's view is destroyed. The same fix is wanted for the other screens that use this retry.

Today SolutionFragment checks PermissionManager.isUmpPurchaseFlowPending() while setting up the banner. If the flow is pending, it launches a coroutine in GlobalScope on Dispatchers.Main that waits 3000 ms and tries again. GlobalScope is bound to nothing, so after the fragment's view is destroyed the loop keeps going for as long as the flow stays pending. A retry could then touch views that no longer exist, and it keeps the fragment reachable. The fix is to launch on viewLifecycleOwner.lifecycleScope. I prefer the view lifecycle over the fragment's own lifecycleScope because the banner belongs to the view, and a fragment can outlive its view, for example on the back stack. Cancellation then happens inside delay, so no retry runs after onDestroyView.

The GlobalScope import goes and the lifecycleScope import comes in. I'm updating the comment to say that the retries stop when the view is destroyed. CalculationFragment gets the same change, and MainActivity uses its own lifecycleScope. One caveat: viewLifecycleOwner throws if no view exists when the setup runs, so I should check where this setup is called from. A test should keep the flow pending, destroy the view, and assert that no further banner-setup attempt happens.